Two test classes each pull the six-digit SMS verification code out of the run output on their own, and they do it differently. AccountTest has a private helper for this. EnterpriseServicesTest uses an inline regex tied to an "sms to <phone>" prefix. Registration tests should share a single way of reading the code so they stay consistent and cannot drift apart.

AccountTest has a private static `code(screen)` method. It scans the screen text for "验证码是" followed by six digits and keeps the last match, so a re-sent code replaces an earlier one. It asserts with the whole screen as the message when nothing is found. EnterpriseServicesTest's `register` does its own thing instead. It builds a regex keyed on "sms to " + phone, takes the first match, and fails with just "no code sent". The two tests read the same SMS differently, and the second one picks the first code rather than the latest.

I'll move `code` up into the AppTest base class as a protected static method. The `login` helper already lives there, so both subclasses can call it. Then I'll delete the copy in AccountTest and rewrite EnterpriseServicesTest's `register` to call `code(s)`. After that, both files have unused Matcher/Pattern imports to drop, and EnterpriseServicesTest no longer needs `assertTrue`, while AppTest gains the regex imports. Existing registration tests should keep passing with the shared helper, including the case where several codes appear on one screen.